The activity that loads weight options for an order keeps the parsed list in a field named `ps`. That name says nothing about what the field holds, so the code that fills the weight adapter, finds the weight the order already has, and handles list taps is harder to read than it needs to be. The buy-side order detail activity has the same field with the same name. Both should use one clear, descriptive name. The code should still behave exactly as it does now.

The `ps` field holds the list of `Weight` objects parsed with Gson from the "weights" array in the response's "data" object. It is read in three places. When the response comes back, I look for the entry whose ID matches `weightID_order` and take that entry as `weight_selected`. Next I hand the list to `adapter.add` together with the matching index `id_w_o`, which stays -1 if nothing matched. Last, in the item-click handler I fetch `ps.get(ck_id)` after the adapter updates its selected position. None of these places shows what `ps` is, which is the whole problem. The remedy is a plain rename to `weights`, matching the JSON key it comes from.

I have considered a more specific name such as `weightList`, or making the field local. It cannot be local because the click handler reads it long after the request finishes. `weights` is short and follows the response field. The loop already uses `weStrings` for the raw JSON array and `weightID_weight` for each entry's ID, so `weights` does not clash with either. `OrderDetailBuyActivity` declares the same field with the same role, plus a separate `data` list. I am renaming it there too, in the same three places, so the two activities stay consistent. I need to check that neither class has a local variable or parameter called `weights` that would shadow the field.

Behavior does not change. It is the same list, the same index lookups, and the same adapter calls. A click before the response arrives still hits a null list, as it does today. Testing is mostly that both classes compile. A quick manual check should confirm that the preselected weight and the tap-to-select price still match the response.